When nobody has logged in, the category screen shows the "no login" message instead of a list, even though it already toasts that it is using the demo account. The demo account should actually load and list the categories, while a saved login still takes priority over it.

Right now onCreate calls getPopupCount() and getCategoryList() right after initialize(), before the block that falls back to the demo id "susimenu" and shows the use_demo toast. On top of that, getCategoryList() unconditionally overwrites mId with the session's "ID". With no saved login, that leaves mId null or empty, so the Message view appears and the list is hidden. The demo fallback never reaches the request.

I'll move both calls after the fallback. getPopupCount probably depends on mId too, so it should move with getCategoryList. Inside getCategoryList I'll only take the session id when it is non-null and non-empty; otherwise the demo id stays. Simply deleting the session read isn't enough, because a login made later has to win. This also fits MemberLogin, which now keeps the ID saved even when the password is not saved, and clears the session on logout so the demo comes back. The existing empty-id check stays as a guard. A test should start Category with no saved login and check three things: the use_demo toast is shown, Message is GONE, and the category list is populated.